The album list has two load-more problems. If a page request fails, the loading footer stays on screen and further load-more attempts never fire, so the user cannot retry. After deleting photos, the list reloads from the first page, but the next page request then skips the items that moved up on the server. I want a failed page to be retryable and paging after a delete to continue without gaps.

In onPhotoListLoaded, the footers (dateFooter, albumFooter) are hidden and footerVisible is reset only inside the records != null branch. footerVisible also acts as the "load-more in progress" marker that beginLoadMore checks. So a null result leaves it set forever, and beginLoadMore stays blocked. I'll move the hide-and-reset to the top of the method so it runs for any result. pageIndex is still incremented only on a non-null, non-loadingMore result, so a failed page is requested again with the same index. That is the behaviour I want. Hiding the footer for a null result is acceptable because nothing is left to show.

The delete reload is a separate issue. It currently fetches totalNum - num items, with a minimum of 20, and pageIndex is left alone because the reload sets loadingMore. With 40 loaded over two pages and 5 deleted, it fetches 35 items. The next request starts at page index 2, offset 40, so the five items that shifted into positions 35 to 39 are never shown. Sizing the reload as pageIndex * 20, with the same minimum of 20 when pageIndex is 0, makes the reloaded range end exactly where the next page begins. Deriving the size from pageIndex, not from the item count, is what keeps the two aligned. Tests should check that a failed load-more clears the footer and allows a retry with an unchanged pageIndex. They should also check that deleting and then loading more produces neither a gap nor duplicates.